The profit/loss module views call ProfitLossDataManager through different, inconsistent names. One view uses requestRefresh and getSummaries, others use setNeedRefresh and getGroupSummaries, and all use getGroupSummary. The manager's API is being unified, so every caller, including the stare-index view, should use one consistent set of names while behaving exactly as before.

This view's refreshData checks whether the manager holds any summaries, calling getSummaries(). If there are none, it shows the default title and unregisters groupChangeReceiver. Otherwise it registers the receiver and looks up the selected group's summary with getGroupSummary(selectGroupId). When the view becomes active it calls requestRefresh(true) before adding itself as a listener. The sibling BStare views do the same things under other names, setNeedRefresh and getGroupSummaries. So the manager exposes two spellings for what is probably one operation, and the goal is to use a single set everywhere.

I'm switching this file to requestSummary(true), getSummaryByCode() and getGroupSummaryById(selectGroupId), the same names the BStare views move to. I keep the order and the branching as they are. The request still goes out before addListener, so a late reply can still arrive after the current data is drawn. The receiver is still dropped when there are no summaries, and it stays registered when the selected group has no summary. I still need to confirm that getSummaryByCode() is empty in exactly the same cases as the old collection, and that requestSummary(true) triggers the same fetch as requestRefresh(true) did. A test should check these points: an empty summary set gives the default title and an unregistered receiver, and a missing group summary leaves the receiver registered.